When a playlist is expanded, the expander is told the wrong resource ids. It gets the source playlist's ids, not the ids of the arrays it is actually given. The expanded playlist should record where its tracks really come from, so later lookups resolve to the right arrays.

Right now the expansion block reads filesRes, titlesRes, trackTypesRes and descriptionsRes, which are probably taken from the intent extras, and loads files, titles, descriptions and trackTypes from those ids. It then sets the expander's resource fields from source.filesRes and the matching fields on source. An existing comment even says the ids deliberately come from the source. That means the arrays passed to expand and the ids stored on the expander can disagree whenever the requested ids differ from the source playlist's own ids. Anything that later re-reads resources through those ids would probably get different content.

The fix is to assign the same local ids that were just used with getStringArray, and to drop the misleading comment. ownerClass still comes from source, since the owner really is the source playlist's. The sibling Radio1534xx_PlaylistManager services have the same pattern and need the same change. One of them names its files id arraysResId. A test should expand with ids that differ from the source's and check that the expander records the requested ids while keeping the source's ownerClass.